The confirm dialog fragment does not work. Its view annotations carry no view ids, so neither the fields nor the OK and cancel click handlers are tied to anything in the layout. It also calls `a`, `b` and a chain of `manager.a().a(f).c()`, whose meaning is unclear. The dialog should show its title and summary, and OK and cancel should respond. Cancelability should follow the arguments. Dismissing and removing should go through the normal DialogFragment API, the same way in the sibling dialogs and activities.

In BasicConfirmDialogFragment, every `@BindView` and `@OnClick` is bare. Butter Knife cannot know which view each one targets, so tvTitle, tvSummary, tvConfirm and tvCancel stay unbound, and cancel() and confirm() never fire. The same bare annotations appear in BasicConfirmActivity, ConfParticipantListFragment, BaseDialogActivity and others, so I am fixing them all against their own layout ids. Here the titles map to tv_title and tv_summary. The OK button is tv_ok, which confirm() handles, and the cancel button is tv_cancel, which cancel() handles. Other code still needs a look to make sure these ids exist in the layout this fragment inflates. The calls `b()`, `a(boolean)` and `manager.a().a(f).c()` have unclear names. From how they are used, they read as dismiss(), setCancelable() and beginTransaction().remove(f).commit(). I will use those named DialogFragment and FragmentManager methods rather than keep calls whose meaning has to be guessed.

confirm() should still dismiss before it calls callback.onConfirm(). cancel() should still go through getDialog().cancel() behind its null check. The static helper that closes an existing instance keeps its isCancel branch, then removes the fragment in a committed transaction. A test should show the dialog, check that the title and summary are set, and tap tv_ok to confirm the callback fires once and the dialog goes away. Tapping tv_cancel should cancel it. A missing "cancelable" argument should leave it non-cancelable.